When a Unity ad fails to load or fails to show, nothing happens and the user's tap on an anime, movie or series in the cast dialog goes nowhere. The ad failure should still let the user into the chosen title instead of silently stopping playback.

Right now UnityAdsLoadListener has empty bodies for both onUnityAdsFailedToLoad and the show listener's onUnityAdsShowFailure. The comments even say so: a show failure does nothing, and a load failure is ignored. So if the ad network hiccups, the user gets neither an ad nor the content. The listener already holds link, holder and movie, and the dispatch to CastDialogController.CastDialogHandler by content type (onAnimeClicked, onMovieClicked, onSerieClicked) is probably what the completion path already does elsewhere in this class, so I can reuse it.

I'll pull that switch on link into a small private helper and call it from both failure callbacks rather than duplicating the switch twice more. The "anime", "movie" and "serie" cases map to their handlers, and an unknown link throws IllegalStateException, which matches the strictness I expect elsewhere. I still won't try a fallback ad network here. A test should check that each failure callback opens the right handler for each link value, and that an unexpected link throws.